Several identifiers across the codebase are misspelled. Examples are "shareMsgFmr" in the album detail adapter, "traks", "streaURL", "sockeClient", "stablishConnection" and "formatJumToWallRequest". They make the code harder to read and search. Each should be spelled correctly, and the app's behavior must not change.

In AlbumDetailArrayAdapter, the formatted share message is held in a local named shareMsgFmr. It comes from MessageFormat.format(shareMsg, songTitle) and is passed to the ShareAction on the share_song image view. The name is a typo for "format", clearly meant as shareMsgFmt. It is purely local, so I rename both the declaration and its single use in the ShareAction constructor, and that is the whole change in this file. The string resource, the formatting call and the listener wiring stay exactly as they are.

The other typos go in the same sweep. Some are public or package-visible members, such as getTraks and formatJumToWallRequest. Others are callers of them, like changeWall. For those, every caller has to be updated together, and I should search the project for any remaining uses. I rename rather than add deprecated aliases, because these are internal app classes. No new test is needed beyond confirming the build compiles and sharing still produces the same message.